The trace view code casts values that already come back with the right type: site adapters, adapter-manager lookups, and the source of trace change events. These casts cause unnecessary-cast warnings and clutter. I'd like them gone so the build is clean, with no change in behaviour.

When a busy period ends, TraceView casts the result of getSite().getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The platform's getAdapter now takes a Class<T> and returns T, so the cast is redundant and the compiler flags it. Later in the view, when an event is present, its source is cast to ITraceManager before it goes into hint.mgr. That cast is probably redundant too, because the event type most likely declares getSource with an ITraceManager return type. I still need to confirm that before I drop it, or the code won't compile.

I'd rather remove the casts than suppress the warnings. The types are already correct, and a suppression would only hide the next real problem. Behaviour stays the same: the null checks on svc and hint.mgr still guard the calls that follow. TraceTableViewer does the same kind of cast around Platform.getAdapterManager().getAdapter for IColumnPresentationFactory, so I'll clean that up at the same time. There is no new logic to test. A clean compile with no unnecessary-cast warnings is the main check, and the existing refresh and content-change behaviour should keep working.